In the EMF model for system images, `eIsSet` on an `ImageImpl` reports multi-valued features such as binary, shlib, dll, symlink, fifo, other file, target dir, host dir and boot script by reading the backing fields directly. If a subclass or derived implementation supplies these lists through the getters instead, `eIsSet` gives a wrong answer. It should reflect what the getters actually return, so serialization and reflective access stay consistent.

Right now `eIsSet` checks each list feature with `field != null && !field.isEmpty()`. So if `binary` or its siblings have never been initialized, the feature counts as unset, whatever `getBinary()` would produce. `IMAGE__KIND` already goes through `getKind()`, so the list features are the odd ones out. This class is abstract, and a subclass that overrides the getters to compute or delegate the lists would have that content hidden from reflective queries and from persistence code that depends on `eIsSet`.

I'll switch each case to `!getXxx().isEmpty()`, matching how `KIND` is handled. This assumes every getter never returns null, which is the usual EMF pattern of lazily creating the list. I still need to confirm that for all nine getters here and for any overrides in subclasses. A side effect is that calling `eIsSet` may now allocate an empty list where it did not before. That is harmless but worth knowing. A test should check that a fresh instance reports every list feature as unset. It should also check that a subclass whose getter returns a non-empty list reports the feature as set even when the field itself is null.